The resource helper's lookup methods carry an unexplained "3" suffix: getColor3, getDrawable3 and getString3. The suffix makes call sites in the dialogs and web view harder to read. They should use plain names, getColor, getDrawable and getString, with the same behavior.

ResourceUtils exposes getColor3, getDrawable3 and getString3. Each resolves a resource id by name and returns the value. getColor3 and getDrawable3 branch on Build.VERSION.SDK_INT against M. getString3 wraps its lookup in a try. Nothing in the names explains the "3", and sibling helpers such as getResourceId, getDrawableId and getStringId have no suffix. I am renaming the three to getColor, getDrawable and getString and leaving their bodies alone. A plain rename is the least risky choice. Adding aliases would keep the odd names alive for no benefit.

Every caller has to move in the same step. That includes MessageDialog's messageFormat field and initViews, several places in PrivacyPolicyDialog, and ProgressWebView's constructor and error-view confirm button. Other files probably call these methods too, so I will search the whole project before finishing. Any caller left on the old names will fail to compile, so a full build is the main check. A small test could confirm that getString still returns the expected text for a known resource name.